In the gift-return handling inside DNGift, the local that builds the return text ("+N银币 +M魅力值 ") is just called `str`. That says nothing about what it holds. It should get a name that says what it is, so the silver-coin and charm logic is easier to read and maintain. Behavior must not change.

When `info.returnGoodsType` is 108, the code builds a string step by step. It appends "+N银币 " if `returnGoodsNum` is greater than 0, then "+M魅力值 " if `charmValue` is greater than 0. If the result is not empty, it goes into `tvItemDynamicNotifyGiftReturn` and the view is set to VISIBLE. Otherwise the else branch runs. The trouble is only the name. `str` is generic, and in a block that is really about "what the user gets back", a reader has to trace the appends to see its purpose.

I'm renaming it to `returnText`, which fits the view it fills. It is a local, so no other file needs to change. The `> 0` checks, the order of the parts, the trailing spaces and the visibility switch all stay exactly as they are. Those are the things a test would check: the text for each combination, and a hidden view when both values are zero or negative.